The comments and doc blocks in the paywall composables still describe the code with short, meaningless method names: e0, U, X, u(), P(), m0, h, g0, S, k, p0, q, d0, B(), r() and a "d" field. The code itself calls startRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue and so on. A reader has to work out which is which, and at least one doc line about which check each PurchaseSection parameter gets is no longer accurate. Every comment should use the names the code actually calls, so the explanations can be read alongside the code without translating.

The code in this file already uses descriptive composer calls throughout. Examples are composer.startRestartGroup, composer.shouldExecute, composer.skipToGroupEnd, composer.endRestartGroup, rememberedValue and updateRememberedValue, changedInstance, startReusableNode, createNode and useNode, startReplaceGroup, end, getDefaultsInvalid and endDefaults. The comments were written against a different set of names: e0, U, X, u(), P(), m0, h, g0, S, k, p0, d0, q, B() and r(). The restart scope's "d" field is now updateBlock, and the theme's "d.c()/d.f()" is now animations.c() and animations.f(). So each comment describes correct behaviour but points at identifiers that don't exist. That is worse than having no comment, because a reader searching for "m0" finds nothing.

The fix is to rewrite each stale mention in place with the name the adjacent code calls. I am not rewording the explanations, because the logic they describe still holds. Some examples: the rememberedValue-versus-EmptyMarker.INSTANCE slot pattern, the balanced startReplaceGroup/end(false) pairs on every branch, and end(true) closing the node opened by startReusableNode. The same holds for the shouldExecute masks (0x13 against 18, 0x492493 against 4793490) and the early Errors.illegalState return before endDefaults. I keep the wording and numbers and swap only the identifiers. That keeps the change easy to verify. One option would be deleting the comments as noise, but the mask arithmetic and the balancing notes are genuinely useful, so I keep them.

One place needs more than a rename. The PurchaseSection doc says status is checked with composer.h and "the others with g or f". Mapped to current names, that reads as status alone going through changedInstance. The doc has to match what the body actually does. As I read it, onAction is also checked with changedInstance, and the remaining parameters use changed. I want to confirm that against the dirty-bit code before writing it. Otherwise I would just be replacing one inaccuracy with another.

There are edge cases to watch. "S" refers to the inserting property, not a method, so the comment should say that inserting chooses between the two paths. For q I need to keep the boolean argument, end(true) versus end(false), because it carries meaning: node versus group. Some names stay as they are, because the code itself still uses them and I have no better name. These are y03, v03.b and the theme fields colors.h and typography.k. Renaming them in comments alone would make the comments disagree with the code again.

The same stale vocabulary appears in sibling files: the MultiCaseLambda class, the ComposeLambdaHandler cases, and helpers like stateContentHost and experienceWebView. I am updating those in the same pass so one glossary applies everywhere. In MultiCaseLambda, "cast back in k" means invoke. In the suspend helper, "access.b" means access.invoke. I also need to grep the rest of the project for leftover single-letter references in comments.

No behaviour changes, so no test asserts anything new. I will check that everything still compiles and that no executable line is touched. A text search for patterns like " e0", "U returns", "q(" and "composer.h" inside comments should come back empty. Reviewers can then check each renamed mention against the call on the adjacent line.